Several components keep their suspending work in awkward, hard-to-follow forms. These include state observers, the session check, the sync worker, the loader, the checkmark animation, pointer input handling, the failure-count reset and the socket session's lifetime. I want each one as a plain suspending entry point that callers can run in their own scope and read at a glance. The behaviour has to be explicit: how nulls and repeated values are delivered, when the failure count clears, and that a socket session always closes when the owning scope is cancelled. Today none of this is obvious from the code.

The file holds one suspending helper, refreshDiscussion. It clears isRefreshing after success or failure, but cancellation skips that step. I want the other coroutine bodies written the same way, as small top-level suspend functions. Most are thin: checkSession, runSync and runPointerInput just call into their component. runPointerInput runs the node's handler with the node as receiver. runLoader wraps the load in coroutineScope, so failures in anything the loader starts reach the caller. animateCheck drives the checkmark to 0f with a spring at stiffness 400f and visibility threshold 0.5f.

The subtle parts are ordering and cancellation. observeState drops nulls before distinctUntilChanged, so a value, then null, then the same value is delivered once. observeChanges deduplicates by hand starting from a null previous value, so a leading null is never delivered. It is declared to return Nothing, which probably only compiles because holder.flow is a shared flow whose collect never returns; I still need to check that. awaitReady returns the first non-null session state. resetFailuresLater waits 30 seconds before zeroing failureCount, and a cancellation during the wait leaves the count alone. keepOpenUntilCancelled suspends forever and closes the session in a finally block, so closing is tied to the caller's scope rather than to a separate flag or callback.

That last function needs SocketSession to expose a close() method. I am adding it so that it runs SessionCoroutine's closing kind. Call sites in the other components still need to switch to these functions. Tests should pin down several things. The null-then-same-value case should produce a single delivery. A leading null should be skipped in observeChanges. Under virtual time, the count should clear after 30 seconds and survive cancellation. Cancelling keepOpenUntilCancelled should close the session exactly once.